The quota builders currently depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields directly in mergeFrom. When the protobuf runtime moves these members or changes their type, the builders stop compiling. They should build against the runtime without touching these internals, and merge behavior should stay as it is today.

Right now the GetQuotaPoolsResponse builder does three things that tie it to the runtime's internals. Its constructor passes a GeneratedMessageV3.BuilderParent straight to super. maybeForceBuilderInitialization and the repeated quotaPool branch of mergeFrom read QUOTA$GetQuotaPoolsResponse.alwaysUseFieldBuilders. The end of mergeFrom reads the field other.unknownFields. The sibling quota builders have the same pattern, so I'm fixing all of them together rather than one at a time. A single helper, ProtoAccess, puts the runtime-specific parts in one place. Its parent(Object) turns whatever parent is passed in into what super needs. Its alwaysUseFieldBuilders() replaces the static flag. With that, the constructor can take a plain Object. The other way would be to rename the type at every call site, but then every builder would need editing again the next time the runtime changes. I still need to check that ProtoAccess.parent handles every parent type that callers actually pass.

For unknown fields I'm switching to the public getUnknownFields() accessor. In mergeFrom, unknown fields must still be merged and onChanged must still run even when no pools were added. The flag-driven choice between the plain list and getQuotaPoolFieldBuilder() must also keep working the same way. A test should merge a response that carries unknown fields plus some pools into an empty builder, with and without the flag, and check that the pools, the unknown fields and the change notification all come through.